The agent-thinking tool-use row still points at the old `click` and `router` packages, and it opens search-result links through the old `ShareData` call. The helpers now live under `adapter.click` and `navigation`. This adapter should build against them, and tapping a result should still open its link when linking is enabled.

AgentThinkingToolUseAdapter imports setThrottledItemClick from `click` and ShareData from `router`. When a search result is tapped, the handler reads `data.url`. If that value is non-blank and `enableLink` is true, it calls `ShareData.openUrl` and passes `data.url` a second time. The throttled click helpers now sit under `adapter.click` and use the named BaseQuickAdapter listener types, `OnItemClickListener` and `OnItemChildClickListener`. ShareData is probably under `navigation` now, with `openLink` as its entry point. So the old imports and the old call no longer match.

I am changing only the imports and the call. I also pass the local `url`, which is already null-checked, so the check and the argument cannot drift apart. The helpers now require `T : Any`. I should confirm that the adapter's item type still satisfies that bound. Other callers of `router.ShareData` probably need the same update.

A test should pin down three cases. A blank or null url opens nothing. `enableLink = false` suppresses opening. A valid url reaches `openLink` exactly once within the throttle window.